Creating an extended facade fails with a NullPointerException when the submitted authentication method is not among the methods the service offers. In that case the user should get the normal failure page, not a server error.

In NewFacadeExtendedAction, the form's chosen authentication method string is looked up with findChosenAuthNMethod in the list built from the form's WSS URL. The result is then used right away: getMethodURN and getType are called on it to fill in the FacadeConfiguration. If the submitted string matches none of the listed methods, probably through a stale or tampered form or a service whose methods have changed, the lookup yields null and the action throws instead of handling the case.

The fix I want is a null check right after the lookup that returns mapping.findForward("failure"). That forward is probably already the action's path for errors, so no new mapping is needed, though I should confirm it is defined for this action. I prefer this to making the lookup throw, because that would push error handling onto every caller. A test should post an unknown method name and expect the failure forward with no facade created.